A `radio_group` node with `radio` children does not yet render as a single-choice list. The selection should follow the group's `value`, a tap should select the tapped option, and the pick should go back to PHP through the group's `on_change` callback, the same way a select reports its pick.

The renderer registry already handles select and tab_row. A group of radios needs to show which child's value matches the group's `value`, and to report a tap the way the select does. I'll give the group its own renderer. It lays out its `radio` children in a column and passes each one the selected value, the `disabled` flag and a callback. Any other child renders normally through NodeRenderer. I'm reusing the select's change event, sendSelectChangeEvent, instead of a new event type, so the PHP side handles the result the same way. When `on_change` is 0, nothing is sent.

One edge case is the echo. PHP will send back the value we just sent, and that must not reset anything. So I track the last value sent and adopt an incoming `value` only when it differs from that.

The test should check that the first radio starts selected. After tapping "Large", the selection should move to it and exactly one "select_change 7 1 l" should be sent. Both `radio_group` and `radio` need registering.